The school picker's area, grade and subject lists do not line up with what the server sends back. Areas now arrive as objects carrying a district name and an area code, while grades and subjects arrive as plain lists of strings. The presenter still expects the old wrapped string entity everywhere, so these responses do not map cleanly. Users would get empty or broken pickers when choosing a school. The presenter should accept the current response shapes so the lists fill correctly again.

SchoolListPresenter subscribes to userService.getAreaList, getGradeList and getSubjectList. Each one is typed as ResultEntity<List<StringEntity>>, and each checks that res.data is non-null and non-empty before it passes the list to the view. That common wrapper no longer matches the payloads. An area has two fields, a district name and a numeric code, and grades and subjects are bare strings. So I am splitting the types: an AreaEntity with district and area_code for areas, and List<String> for grades and subjects. I am also moving the SchoolEntity import to the raz.talcloud.razcommonlib.entity package, where AreaEntity lives too.

I could keep StringEntity for all three and squeeze the area code into it. That hides real structure, though, and the area code is probably needed later when schools are filtered. Plain String for grades and subjects follows what ClassListPresenter now does with getGroupNames, so I am not wrapping single strings in a class for no reason. The null and empty checks stay exactly as they are. Only the element type changes, so both the null-data path and the empty-list path still go the same way as before.

The consumer types only compile if the service methods return these new shapes. The return types in the user service interface still need a look, and probably an update. The SchoolView methods that take these lists, along with any adapters that read StringEntity fields, probably need the same change. After that StringEntity may have no users left. A test should check that a sample area response deserializes into district and area_code, and that grade and subject arrays parse as strings. It should also pin down that a null or empty data list still takes the non-populating branch.